The Robolectric test suite has two nearly identical ways to wait for the app to ask for a screen. Host.next waits for an activity start and then builds the activity. DrawerTest keeps its own copy of the same wait loop, which skips the build because each drawer's map takes seconds to set up. AccountTest reaches into DrawerTest just to borrow that helper. I want one shared way in Host to wait for a start request without building the activity, so the polling logic lives in a single place.

Right now Host.next polls shadowOf(Host.app()).getNextStartedActivity() until an intent with the right component class name appears. It then calls Robolectric.buildActivity(...).setup() on it. DrawerTest.opens runs the same drain-and-match loop but returns nothing, because setting up a Drawer_Activity is expensive. AccountTest calls DrawerTest.opens after every action that returns to the drawer: closing About Us, accepting the terms, cancelling help, uploading documents, and updating the profile. The two loops can drift apart, and one test class depends on another only for a utility.

I plan to split Host.next. The waiting part becomes a Host method that takes any Class<?> and returns the matching Intent without starting it. Host.next then builds its activity from that intent, so it keeps the same behaviour. Returning the Intent rather than a boolean costs nothing, and it lets a caller check the extras later. I could instead have added a flag to next or made DrawerTest.opens public. A flag would blur next's return type, and the public helper would keep the test-to-test coupling. The wait needs no Activity bound, because callers here only name a class.

After that, DrawerTest.opens and its Intent import go away. Every call in DrawerTest and AccountTest moves to the Host method. The tests themselves are the check: each drawer return is still detected without building the drawer, and tests that use next still get a fully set-up activity.